The field in PrinterMainActivity that holds the thumbnail loading task is named `mediaScanner`. Its type is written with a long fully qualified package name. The name suggests it scans media, but it actually loads and caches preview bitmaps for the images in uriList. That misleads anyone reading the print flow. The field should get a name that matches its role, with no change in behaviour.

Today the field is typed as jp.co.fenrovex.bsd.android.aepp.common.ThumbnailLoadTask and called `mediaScanner`. The activity creates it with startWithHandler, passing file paths in uriList order, and it reports back to the handler with code 1. In onPause-style teardown it is stopped with stopWithCallback(null), right before the unrelated mediaReceiver is unregistered. That placement makes the "media scanner" name even more confusing. PrintProgressDialog reads the field directly to call getCurrentBitmap and requestLoad by uriList index. So the field really is a preview cache and loader. I'll rename it to `previewLoader` and use the simple type name ThumbnailLoadTask, since the class is already referenced unqualified when it is constructed.

The field is package-visible rather than private, so every outside access has to change together. PrintProgressDialog needs the same rename, including its comment about the cache being indexed by uriList position. Other classes in the package may also touch it; a project-wide search should confirm that. Behaviour stays the same: the null check before stopping and the indexing via uriList.indexOf don't change. A test only needs to confirm that it compiles and that the preview in the progress dialog still appears.